The detail screens (video, book subject, shoes magazine list, theme folder, landscape "pinjie" and the relative-more list base) still use the old `_av7` copy of the font icon view for their back and share/collect buttons. The app's common view package already has a font icon view, so there are two parallel widgets for the same job. These screens should use the common widget instead. Every glyph, colour and click action must stay as it is today, including the collected/uncollected toggle on the video detail screen. That way the duplicate `_av7` widget can be retired.

Today `DetailsVideoActivity` imports `com.talravel.app.android._av7.view.V7FontIconView`. It looks up `R.id.folder_share` and `R.id.folder_back` as that type. The share view gets a click listener that adds or cancels a collection depending on the current state. In `initView`-time setup and in the status callback, the view gets `v7_like_fill` with `color_ff3c74` when `mCollectionStatus` is true, or `v7_like` in black when it is false. The back view calls `finish()`. The sibling activities use `V7FontIconView` the same way, and one keeps it as a `shareIcon` field.

The need is consolidation. I switch every lookup, import and field type to `com.talravel.app.android.view.FontIconView`, which sits next to `SkipTextView`. The call sites only use `setText` (with a string and with a resource id), `setTextColor`, `visibility` and click listeners. Those are plain TextView API, so the behaviour should carry over as long as the common widget applies the same icon typeface. I still need to check that it does, because otherwise the `v7_like`, `v7_like_fill` and `v7_more_more` strings would show as raw characters. Another option is to keep `V7FontIconView` and have it extend the common class. That keeps two names for one thing, and the goal is a single widget.

The main risk is the cast. `findViewById<T>` is an unchecked cast, and the `?.` only guards against a missing id. If a layout still inflates `V7FontIconView` for `folder_back` or `folder_share` while the code asks for `FontIconView`, the screen crashes with a ClassCastException, unless `V7FontIconView` extends `FontIconView`. So the layouts behind these activities have to move to the common widget at the same time. Any other code still referencing the `_av7` class needs a look before that class goes away. In the book subject screen the adapter's data is read through `getAllData()` rather than the `allData` property. The adapter probably changes alongside this, and that is worth confirming.

A test should open each affected screen and confirm that the back and share glyphs render and that back finishes the activity. On the video screen it should toggle collection and check that the glyph switches between filled pink and outline black. On the magazine list it should check that the popup still anchors to the share icon.